Opening the QR Clock-In Scanner or QR Points Redemption screens from the service screens route can fail. The same risk applies to My Offers, Raffle Draw, Events & Parties and Tournaments details. Each destination rebuilds its typed route object through the back stack entry's saved-state handle. That handle is probably only available once the entry is fully attached to the NavController's back stack and its ViewModel store. The route object should come from the arguments the entry was navigated with, so these screens open reliably with the same values they were given.

For cases 3 and 4, the composable lambda calls `SavedStateHandleKt.internalToRoute` on `navBackStackEntry.getSavedStateHandle()`. It then casts the result to `QRClockInScanner` or `PayWithPoints` and hands it to the screen. Reading that handle is not free. It is probably created lazily through the entry's ViewModel machinery and can throw if the entry's lifecycle or ViewModel store owner is not ready at the moment the composable runs. All we actually need is the data the route was navigated with, and that already sits in `navBackStackEntry.getArguments()`.

So I will build a throwaway handle from the arguments with `SavedStateHandle.Companion.createHandle(null, arguments)` and pass that to `internalToRoute`. The class and the empty type map stay as they are. This keeps the existing decoding path and its serializer, and only changes where the values come from. I am not writing a manual Bundle-to-object decoder, because that would duplicate serialization logic per route. The same substitution belongs in the other lambdas that decode routes this way: `MainRouteLambda` for `MyOffersPromotion`, and `NavGraphRoutes` for the raffle, events and tournaments details. That way no destination keeps the old dependency.

There are two edge cases. First, `getArguments()` can be null. `createHandle` then yields an empty handle, so a route with required fields fails to decode. That is no worse than a missing value would have been before, and argument-less routes still decode. Second, the fresh handle is a snapshot. Anything a screen later writes into the entry's real saved-state handle will not feed back into the route object. Here the route is read once and passed down, so that is acceptable. A test should navigate to each affected destination with known arguments and assert that the decoded route fields match. For `RaffleDrawDetails`, `EventsPartiesDetails` and `TournamentsDetails`, it should also check that the JSON `data` still reaches Gson intact.